The history tests assume the category tables hold only what each test inserts. They create "Gaji" and "Makan" themselves and then hard-code a filter spinner of exactly three entries, with the expense category at a fixed position. When the database already holds categories, those counts and positions are wrong and the tests fail even though the filter works. The tests should check the filter spinner against whatever income and expense categories the database holds, in the order the screen lists them. They should select the category to filter by by name, not by a fixed position.

Right now `historyTabsListTheirRangeAndFilterByCategory` creates a "Gaji" income category and a "Makan" expense category. It then asserts that the today tab's `spn_filter` has a count of 3, with `history_all` at position 0 and "Makan" at position 2, and fires `onItemSelected` at index 2. `customTabPicksRangeFiltersAndDeletes` creates only "Makan" and selects index 1, which works only because "Makan" is the sole category. Both tests encode the full contents of the category tables as literal numbers. Any category that exists before the test runs shifts every position and breaks them.

The cause is that the category tables probably no longer start empty. It looks like categories such as "Gaji" and "Makanan" are already present when the test database opens. Creating "Gaji" again in the test would then probably add a duplicate entry to the spinner. So I am dropping the explicit `create` calls and renaming the expense category the transactions use from "Makan" to "Makanan". The transactions then point at a category that already exists. I make the same rename in `expenseHistoryDeleteAsksThenRemovesAndShowsEmptyMessage` for consistency, though that test does not touch the spinner.

I could hard-code the new expected count and index. That would just move the fragility to the current set of categories, which can change again. Instead I am adding a small helper, `filterOptions(Activity)`, that builds the list the spinner is expected to hold. It starts with `history_all`, then every name from `pemasukanKategoriDao.queryForAll()`, then every name from `pengeluaranKategoriDao.queryForAll()`. The tab test compares the spinner against this list item by item and checks the size. Both tests then find the position of "Makanan" with `indexOf` and use that for `setSelection` and `onItemSelected`.

This builds in an assumption about ordering: "all" first, income next, expense last, each in the DAO's natural order. That is the order I believe the history fragment uses, but I still need to check how it builds its adapter. The per-item assertion in the tab test is what pins that ordering down, so it is worth keeping rather than only checking the size. If an income and an expense category ever shared the name "Makanan", `indexOf` would pick the income one and the filter assertions would fail. That is acceptable, since the test then expects the single remaining row to be an expense. The "Parkir" expense in the custom test has no matching category, so it never appears in the spinner. Filtering on "Makanan" should still leave exactly one transaction, whose `getKategori()` is now "Makanan".

The rest of each test stays as it is. The tab test still expects one entry in `dataList` that is not income after filtering. The custom test still deletes that row through the dialog's positive button. The assertions on totals, such as "Rp 1,000", "Rp 300" and "Rp 350", do not depend on categories and need no change. I need `ArrayList` and `List` imports for the helper. Other test classes are being adjusted in the same spirit, for example looking up the tax alarm by receiver rather than taking the next scheduled one. I will keep this file's edits limited to the category assumptions.

The tests should pin down two things. The filter spinner must mirror the categories in the database in the expected order, whatever they are. And picking a category by name must narrow the list to just the transactions in that category.